The fullscreen trailers content is called from two places, and the two calls do not agree. The activity's fullscreen composable uses one set of callback names (toggleSoundState, onWatchNowClick, onLogoClickCLicked, toggleFavorite, onPressClose, and so on), and each of its lambdas shuffles model, tap and position into a different order before building the matching action. The screen's call uses another set altogether. Both callers should use one fullscreen content whose callbacks are named after the actions and whose arguments arrive in the order the actions need, so that reading or wiring a click no longer means tracking reordered parameters.

Today the activity's fullscreen composable calls trailersActivityFullScreenContent with callbacks whose names and argument orders don't match TrailersFullscreenActions. The code's own comment says each lambda has to reorder model, tap and position before building the action. That reshuffling is where mistakes hide. For example, onWatchNowClick takes (model, position, tap) while onLogoClickCLicked takes (model, tap, position), yet only onLogoClickCLicked passes the last two swapped into the action. Nothing at the call site shows whether an index ends up where a playback position belongs. The screen class calls a fullscreen content with yet another signature (playerBuilder, onItemClick, onExitFullscreen, …). So there is no single contract.

I'd rather fix the content's signature than keep the adapter lambdas and add comments. I'll name each callback after its action: getPlayEntity, onVolumeMuteToggle, onWatchVideo, onLogoClick, onTrailerFavoriteClick, onAutoPlayClick, onCloseClick, resetPosition and onAnalyticsPlayedThreeSec. Each will hand over (model, index, position) for trailer clicks and (index, position) for close. The lambdas then just forward in the same order. The exceptions are the watch and logo actions, whose constructors take the model last. The drag-start hook goes away. I'll also name the scaffold's padding parameter explicitly instead of relying on `it`.

Other things have to change with it. TrailersActivityScreen must call the same content through viewModel.onAction. Its comment about leaving the screen should then point to the close button instead of onExitFullscreen. The per-page player composable only gets a no-argument close callback, so the content itself has to supply the current index and player position when close fires. That needs checking. A test should fire each callback with a distinct index and position, say page 3 and a nonzero millisecond position, and assert that the resulting action carries each value in the right field.